ExploreVenueSetStateKeep reads and writes the explore UI model through an unclear import, `e7.f1_2`, and an unclear accessor, `.b()`, instead of the standard Mavericks `Async` API that the explore overview state should use. I want it to read the current model and write the updated one in the standard way. The result should be readable and should build against the library. Behaviour must not change.

Today `invoke` launches on `Dispatchers.Default` and reads `state.exploreVenueUIModel.b()`. It copies `venuesListUiModel` into a mutable map, rewrites the entries with `replaceAll`, and copies the model with that map, falling back to an empty map. If the read gives null, it returns from the launch early. Otherwise it sets state with the model wrapped in `f1_2(...)` and `isResetRequired = true`. The names `f1_2` and `b()` say nothing about their meaning. They stand where a successful `Async` wrapper and its value accessor belong. So I use `Success(updatedUiModel)` for the write and the `Async` `invoke()` operator for both reads. I don't add a custom helper.

The early return has to stay. Per the file's own comment, a null read means no state update and no `LoadSelectedCategory`, while a null `venuesListUiModel` alone still gives the empty map. I still need to check that `invoke()` gives null in exactly the cases where `b()` did. The sibling setters (Clear, ResetPages, SportFilter, the reducers and the observer) need the same swap so the explore state is consistent. A test should pin three things. A `Success` model comes back as `Success` with `isResetRequired` true and its entries rewritten. A model with a null `venuesListUiModel` gets an empty map. A state whose read gives null is left untouched.